When the app first opens its database, or when the database is reset through borrarbbdd, the bundled asset is copied over the database file while the helper still holds an open connection to it. This can leave the app reading stale or corrupt data instead of the bundled contents. The database handle the app receives should reflect the copied asset reliably.

Right now getWritableDatabase, getReadableDatabase and borrarbbdd all work the same way. They call the superclass getter so SQLiteOpenHelper creates the file, then run copyDataBase on db.getPath() and overwrite that file with the asset. The connection opened by that first call stays open the whole time. The helper probably caches that same connection, so the later super.getWritableDatabase() or super.getReadableDatabase() can hand back the handle that was opened before the copy. That handle may not see the new file contents, and writing a file underneath an open SQLite connection can corrupt it or leave journal state that does not match.

The fix is to close the handle right after the superclass call and before copying. I still read db.getPath() from it afterwards, which should be fine because the path is fixed when the connection opens. Once the connection is closed, the next superclass call has to reopen the file, so it reads what was copied. I am keeping the existing create-then-copy flow rather than restructuring copyDataBase.

borrarbbdd returns nothing, so nothing reopens there. Whatever handle the helper cached before is now closed, and the next getter call should reopen the copied file. Callers that kept an old db reference still need checking. A test should open the database fresh, call borrarbbdd, and confirm that the handle returned afterwards contains the asset's data.